The game's shared state in GameAssets uses field names that say nothing about what they hold. spriteIndex really says whether play is in the tutorial or the real game. isPaused really means the run has ended. The counters (stateX, counterC and so on) are achievement tallies. Rename these so readers can follow Stage, GameThread and the tests without guessing. Behaviour must not change.

In Stage, three checks branch on GameAssets.spriteIndex. One sets gapDistance in reset(). One picks the tutorial-driven spawning when the value is 0. One draws lives, distance and effects when it is 1. GameThread sets the same field to 1 at tutorial step 8, so it is really a play-mode flag (tutorial versus real run), not a sprite index. checkGround() sets isPaused when the player's top edge goes past the screen height. GameThread then reads that as "the run is over": it moves to the score screen or restarts the tutorial. In Stage that assignment is written twice in a row, which is harmless but looks like a slip. Its comment says "pauses", which misdescribes what happens.

I'll rename spriteIndex to playMode and isPaused to runEnded. I'll also give the achievement counters meaningful names (dartKills, totalJumps, bossesKilled and so on) in the order GameThread passes them to AchievementManager.updateProgress. The string label becomes language, though its uses still need a look. In Stage I'll collapse the duplicate assignment into one runEnded = true and reword the comment to "ends the run". GameThread and the Robolectric tests need the same renames, and every other reader of these statics needs a search. Values and conditions stay identical, so the existing tests should pass unchanged apart from the names. The fall test should still confirm runEnded flips only once the top passes the bottom.